The custom reply dialog in the contact chat helper tab still posts the old reply-image and chat-log-reply event types. The contact event set is being brought onto one consistent group of event classes, and these posts must follow. Otherwise tapping "pick from gallery" or "send" in the dialog may stop reaching the chat screen, and replies with text or a picture are lost.

In ContactChatTabHelper, the ChatLogPlusReplyDialog listener posts PickReplyImageEvent from pickFromGallery(). In onSendClick it tracks statistic 39, reads customReplyDialog's imagePath, and posts SendChatLogReplyEvent with the chat log, the typed content and that path. The contact event package is moving to a single set of plain event classes with named getters. ContactRadioChatPanelView already moves to QnReplyEvent and to accessors such as target, isChanged and isVisible in place of unclear single-letter ones. A parameterless PickImageEvent now asks the chat screen to open the album, and MemorizeWordReplyEvent carries a ChatLog and two strings. So I switch both posts and their imports to these classes and keep the same arguments in the same order. Mapping onto the new classes keeps one event per action and avoids a parallel hierarchy that subscribers would have to handle twice.

One point needs care. MemorizeWordReplyEvent names its third field replyTo, but I pass the dialog's image path there. Whatever subscribes to it, probably the chat screen, has to treat getReplyTo() as that path, and I still need to check that subscriber. Any remaining subscribers of the old two event types also need moving, or they stop firing. A test should pin down that pickFromGallery posts exactly one pick-image event, and that onSendClick posts a reply event carrying the same chat log, the content and the dialog's imagePath, including when imagePath is null.